The message screen's toolbar has no menu of its own. Any menu item tap simply marks all messages as read. Users want to edit (select) or clear the messages in the tab they are viewing, straight from the toolbar. The child message lists hosted inside this fragment also need a working handler rather than none.

Right now assembleToolbar only re-applies the theme and inflates no menu, and onToolMenuItemClick calls markAllAsRead for every item before deferring to the superclass. To offer edit and clear, I inflate a message menu resource in assembleToolbar. In the click handler I dispatch on item id to enterEditMode or showClearDialog for the fragment at viewPager.getCurrentItem(), and return true so those taps don't also mark everything read. Other ids keep the old markAllAsRead path. The menu XML and its two ids need creating, and enterEditMode and showClearDialog need to exist on this class or be checked. The current-item index must stay in step with the fragments list.

Separately, the FragmentHostCallback for child fragments is built with a null handler. Child work that posts through the host's handler probably fails or crashes, which the edit and clear flows are likely to trigger. So I pass this fragment's getHandler() instead. Tests should check that each menu item acts only on the visible tab and does not call markAllAsRead.